Click wiring in the view holders goes through cryptic names: the single-click helper is imported under the alias V, and other call sites call f_2.U or f_2.V. Readers cannot tell what these do. Callers should use a descriptive setOnSingleClickListener name so the intent is obvious.

In HashTagHeaderViewHolder, the import aliases com.bumptech.glide.setOnSingleClickListener to V. The init block then calls binding.btnJoin.V and exits early with return@V when item is null. The code works, but V tells a reader nothing. The label return@V is even harder to follow, because it points at a one-letter name. The fix is to drop the alias and call setOnSingleClickListener directly. The label then becomes return@setOnSingleClickListener. A lambda label defaults to the name of the function it is passed to, so renaming the call means renaming the label too. Otherwise the file will not compile.

The behaviour stays the same. The handler still reads item when the click happens, so a click before the first bind still does nothing. The same cleanup belongs in the other callers: PopularCreatorItemViewHolder with the same alias, EffectItemViewHolder's U import, and the many f_2.U and f_2.V call sites, which move to ViewHelpers.setOnSingleClickListener. Since this is a pure rename, a compile check is the main test. A useful behavioural test: clicking btnJoin before any item is bound must not call onChallengeClicked.